When the device is offline, opening the event calendar (and the other Akal Live list and info screens) sends the user to Wi-Fi settings, but the screen's back arrow then does nothing, so the only way out is the system back key. Also, when the server's response can't be parsed, the screen just sits there with no error shown. The back arrow should always work, and parse errors should show the normal failure handling.

Right now intializeView in the event list fragment creates the network manager and checks for a connection. When the check fails, it opens Wi-Fi settings, shows a toast and returns before it finds any view. imgBackBtn is looked up and given its click listener only further down, after the list and header views, so offline the arrow never gets a listener. I'll move the lookup of imgBackBtn and the setOnClickListener(this) call above the connection check and update the comment: only the other views stay null. onClick probably only needs imgBackBtn on this path, but I should confirm it doesn't touch any of the other fields. The channels, company info and YouTube fragments have the same ordering, so they need the same fix.

In the response handler, a JSONException is only printed. I'll also call onFailure with the same url type. That way a bad payload goes through the existing error path, which probably shows the server-error dialog, and the screen doesn't silently stay empty. A test should go offline, open each menu entry, check that Wi-Fi settings was launched, tap imgBackBtn, check that the menu is on top again, and confirm that no requests were sent.